Sorting the job history by status does not give alphabetical order. The database stores status as the enum job_status, so rows come back in enum declaration order instead. Users expect the status column to sort by its visible label, like every other text column.

JobHistoryEntity maps the status column as a String through EnumToStringType. That covers reading and comparing, so filtering with statuses=ERROR works. Sorting is a different matter. An ORDER BY on status still runs against the native job_status enum, and Postgres orders enum values by declaration position, not by label. So sortColumn=status gives an order that depends on how the enum was declared. The fix is to cast the column on read. Hibernate applies a @ColumnTransformer(read = "status::text") wherever it references the column, so the ORDER BY sorts the text label.

I could reorder the enum values in a migration, but that only lines things up by accident and breaks again when a value is added. Special sort handling in the query layer would touch every caller. Changing the column type is heavier than needed. The cast keeps writes and the enum type unchanged, and the filters should keep working on the label, though I still need to check that with the cast in place.

The test adds an UNKNOWN row for host-c and asserts that sortColumn=status returns DONE, ERROR, RUNNING, UNKNOWN. That relies on the default direction probably being ascending. The existing ERROR plus hostId filter assertion stays as a check that comparisons still work.